The countdown label in AdNative3I sets its padding from two locals, paddingInternal and paddingBottom. The names mislead: paddingBottom is also used for the top, and paddingInternal is really the left and right padding. The names should say which axis each value covers, so the next person who adjusts the label's spacing reads it correctly. Appearance must not change.

Right now countdownText gets its padding from two values: dpToPx(getContext(), 6), stored as paddingInternal, and dpToPx(getContext(), 3), stored as paddingBottom. These go into setPadding as left/right and top/bottom. So paddingBottom is applied to the top edge as well, and "internal" says nothing about the horizontal axis. I'm renaming them horizontalPadding and verticalPadding and leaving the dp values and the setPadding argument order untouched. That keeps 6dp on the sides and 3dp on top and bottom.

I could have inlined the dpToPx calls, the way the flagView code in AdNative2Image2Text does. But two named locals read more clearly when each is used twice. This is a rename of locals inside one method, so nothing outside it depends on the names. There is no behavior to test beyond the label's padding still being 6dp horizontal and 3dp vertical. A layout check or screenshot is enough.